The code that consumes ListBinding expects its views under descriptive names: list, list2, image, empty, text, footer, clickView and root. Today the binding exposes only body, description1, popup2 and rootView, so those callers cannot find what they need. The binding should offer every name the callers use. Each name must resolve to the right view in every constructor variant, and the existing fields and call sites must keep working.

ListBinding has three constructors. Each assigns body, description1 and popup2, and they take those parameters in different orders. The rootView assignment is outside the lines I'm changing, but rootView is probably set in all three, since the first constructor receives it as a parameter. The callers read fields by other names. list, list2 and image all mean the body object. empty and text mean the description1 TextView. footer and clickView mean popup2, and root means rootView. Several caller names point at one underlying view, so I can't simply rename the fields. I'll keep the current fields and add final aliases that each constructor fills from the fields it has already set. I'll read from this.body and not from a parameter, because the parameter order differs between constructors and reading the field keeps every alias correct. The sibling bindings (ProfileHeaderBinding, MainBinding, FormBinding) get the same treatment, so the approach stays consistent.

The aliases are final, so each one must be assigned after its source field in every constructor. The types have to line up: the body aliases are Object, empty and text are TextView, footer and clickView are View, and root is ConstraintLayout, which assumes rootView is typed that way. A test should build ListBinding through each of the three constructors and check that every alias is the same instance as its source field.